When a stored feature-view configuration has a top-level section that the current root memento does not have, comparing or merging the two crashes with a null dereference. Sections missing from the current view should be skipped, so that loading and checking saved configurations keeps working.

In the comparison loop, each top-level child of configurationMemento is matched to rootMemento by type with getChild. The result goes straight into compareMemento. In the merge loop, whenever mementoTypes contains the section type, rootMemento.getChild(type).getChildren() is called for each item in the config section. If the current root has no child of that type, getChild probably returns null, and both places fail. This can happen when a saved configuration comes from a view with more sections, such as an older or different feature set.

I'll guard both loops. Comparison skips a config section that has no counterpart and keeps checking the rest. Merge enters the item-replacement loop only when the root section exists. That means a missing section still leaves the comparison true, which fits the existing rule that top-level sections are matched by type only. The alternative is to return false, which would reject otherwise usable configurations. Tests should cover a config with an extra section in both paths, checking that nothing throws and that the other sections are still compared and merged.